Several UI test classes each repeat the same steps. One set goes from an empty cards list through "add card" and the brand list to a new card's edit screen. Another set goes to the Profile tab. The copies differ slightly, so they drift and are tedious to update. The tests should share one definition of each navigation.

Today ScanTest's openEditScreen signs in and then does the rest inline. It waits for "Добавить карту", clicks the sibling just before that text in its parent column, and waits for "City Market" in the brand list. It then clicks the grandparent of that text and waits for editCardFragment. PhotoTest has the same block word for word. AddCardTest goes the same way through clickAddCard and clickBrand, and it waits on brandListFragment instead of on the visible text. ProfileTest and SupportTest each define their own openProfile, only styled differently.

I'm moving both flows into AppTestBase. The brand becomes a parameter, so ScanTest and PhotoTest pass "City Market" and AddCardTest passes "Aroma Coffee". I keep signIn outside the card helper because each caller already signs in first. For AddCardTest, I need to check that the text-based brand click finds "Aroma Coffee" correctly. The helper depends on that fixed view layout, with the button right before the label and the row as the grandparent, so that layout lives in one place now. No new test is needed. The existing tests should still pass unchanged.